CrossManager's initPlugin stores the new cross plugin before calling its init. If init throws, the broken plugin has already replaced the previously working one. A plugin whose init fails should leave the earlier plugin in place, so callers keep a usable one.

Right now the case branch in initPlugin casts plugInfo.getHandler() to CrossPlugin and assigns it to this.plugin straight away, then calls init on the field. When init throws, the catch prints the stack trace, but this.plugin already points at a handler that never finished setting up. The class comment even says each handler that passes the type check replaces the previous one, whether init succeeds or not. The fix is to keep the cast handler in a local variable, run init on it, and assign the field only after init returns. I could null out the field in the catch instead, but that would drop the earlier good plugin, which isn't what we want.

The class comment and the inline comment need new wording. The same assign-before-init pattern is in PadManager, PayManager, UpdateManager, PushManager and CloudManager's list add, so those get the same reordering. A test should install a working plugin, then a handler whose init throws, and check that the first plugin is still the one held.